The settings have no record of which wallet addresses the user has added, so the app cannot recall them later. Every added address should be kept without duplicates, and it should still be there after the app restarts.

In Settings, values are kept in SharedPreferences: `prefs` for general values, and a separate "klineInterval" file written per symbol with putString. Nothing stores wallet addresses. Addresses have no order I need to keep, and duplicates make no sense, so a string set under one key fits the existing `prefs` well. A JSON list through GsonUtils is the other option, but it would need an explicit duplicate check.

The catch with getStringSet is that the returned set must not be modified in place. If it is, the edit may not persist. So I copy it into a new HashSet, add the address, and write the copy back with apply(). When the key is missing, I start from an empty set. Adding the same address twice leaves one entry. I do not trim or normalise the address, and a null address would also be stored as is. Callers probably still need a getter to read the set, which I should check.

A test should add two addresses plus a duplicate and confirm that a fresh read returns exactly the two.